Navigation code in the bookmarks screen builds its directions through the opaque type `f4.a_2`, and sibling screens do the same. That makes it hard to tell what the object is or how it behaves. These call sites should use the readable navigation library type instead, so the code is understandable and consistent across screens.

In `navigateToPaperDetail`, the fragment builds a directions object as `new f4.a_2(...)` from `action_bookmarksFragment_to_paperDetailFragment`. It then passes the bookmark id under the "PAPER_ID" key. The name `f4.a_2` says nothing about what the object is. From how it is constructed, from just an action id, it is probably the navigation library's action-only directions. The other call sites use it in the same way: they pass it to `n5.i0_2.N0`, some together with a bundle of argument pairs and some with null. So I am replacing it with `androidx.navigation.ActionOnlyNavDirections`, using the same action id.

This has to happen consistently. The paper list, review dialog, Pexels search, review screen, setup detail and tagged-task sites all get the same swap. The review screen also needs the `f4.p_2` import changed to `NavBackStackEntry`, so `f4` use should be checked project-wide. Behaviour must stay the same: same action id and same argument bundle. A test should check that tapping a bookmark navigates along the bookmarks-to-paper-detail action with the id under "PAPER_ID".